The phone number screen's dependency graph still receives a URLs provider, even though nothing on that screen needs URLs anymore. The phone number feature should be built with only the dependencies it actually uses: marketing features, settings and navigation. This keeps its wiring minimal and easier to maintain.

PhoneNumberViewModelFactory builds a component by chaining setFeatures with MarketingSettingsContent.instance, setSettings with AppSettings.instance, setNavigation with AppNavigationConfig.instance and setUrls with UrlsProvider.instance(), then calls build() and casts viewModel() to T. Since the phone number flow probably no longer uses URLs, the setUrls call and the UrlsProvider import are dead wiring. I am dropping that call and the import from this factory rather than passing a dummy value, because keeping an unused dependency hides what the feature really needs.

Other files have to change with it. The component builder and its dependencies interface probably still declare setUrls or a URLs requirement, and a generated builder would then fail at build() for a missing binding. Anything in the view model or its collaborators that injects the URLs type needs a look too. A test should confirm that the factory still returns the phone number view model with only features, settings and navigation supplied.